Other modules can't open the login screen through ARouter yet. LoginActivity has no route path, so navigating by path fails, and callers have to reference the class directly. Give it a stable route so it can be opened by path, the same way other screens are becoming reachable.

LoginActivity already uses ARouter in this file, since it imports the launcher and probably looks up IAppLinkService through it. But the class has no @Route annotation, so ARouter's annotation processor never records it, and a path-based build(...).navigation() call has nothing to resolve to. I'm adding @Route with the path "/login/pager/login". It follows the same module/pager/name pattern I'm using for FirPwdSettingActivity ("/login/pager/pwdsetting") and WebViewActivity ("/app/pager/webview"). Registering the route is better than letting callers keep building explicit Intents, because it removes the direct class dependency between modules.

The first path segment acts as ARouter's group, so "login" puts this route in the same group as FirPwdSettingActivity's route. The login module's build config probably needs the ARouter compiler and module-name argument, and that still needs a check. Callers that currently start LoginActivity explicitly could switch to the path later. A test should confirm that navigating to "/login/pager/login" launches LoginActivity.